The action behind this menu entry is misleading to read. Its comment says it resets TrainingScreen's static state, but it actually requests the clan ranking, and the names it uses for that call and the shared menu index hide this. Code and comment should describe what the action really does, with no change in behaviour.

Right now OpenTaskAction.run shows the return message through CCanvas.showInfo, takes CCanvas.panel into an unused local, calls TrainingScreen.resetState() and sets GameMenu.selectedIndex to 1. As far as I can tell, that TrainingScreen call is what requests the clan ranking, so both the class comment and the method name send readers the wrong way. The field name selectedIndex is also easy to confuse with the per-screen row selections. I'll call the method exitRoom and the field selectedItemIndex, and rewrite the comment to say the action requests the clan ranking.

This is a project-wide rename, not a local alias. The other actions, LoadingScene and the menu screens that touch the menu index must move to the new name in the same change, or the build breaks. The order stays the same: message first, then the request, then index 1. The unused panel local stays as it is. A test should check that after run() the shared index is 1 and the return message was shown once.